Our Robolectric tests get their application context through androidx.test's ApplicationProvider. The suite should get that context from Robolectric itself, probably so the tests stop relying on the androidx.test core library. The FAQ test for the Settings question row should behave exactly as it does now.

Right now `setUp` in `QuestionTest` installs a `ShadowMediaPlayer` media info provider and then fills `context` from `ApplicationProvider.getApplicationContext()`. When the tests run under `RobolectricTestRunner`, that call should hand back the same application object that `RuntimeEnvironment.getApplication()` returns. So I'm switching the lookup to Robolectric's own entry point and swapping the `androidx.test.core` import for `org.robolectric.RuntimeEnvironment`. That is the smallest move: the field keeps its type and no test body needs to change.

The same swap has to go into every other test that uses `ApplicationProvider`, including `DailyRewardTest`, `FinishedTest`, `PlayTest` and `StatisticsTest`, and any new test such as `PlayHelpTest` should start with `RuntimeEnvironment`. Once that is done, I still need to look for any remaining `androidx.test` use in the project before dropping the library. The check is simple: the test where the Settings question row opens the FAQ screen should pass unchanged, which shows the context is equivalent.